When a tracker connection fails on the tracker connection explanation screen, the user is left stranded. Examples are fetching Garmin's sign-up URL, or activating Fitbit, Google Fit or Garmin after the provider's sign-in. Today the error is only handled internally. The screen gets no signal, so its bottom button can keep showing a loading state and nothing moves on. What is wanted is that any failed connection step takes the user to that tracker's connection-failed page, the same way a successful activation opens the information page. The user should see that the connection did not work and be able to act on it.

Right now the view model launches every connection step in viewModelScope with the same exceptionHandler, which just calls handleException. That covers onGarminRequested and the three activations: activateFitbitDevice, activateGoogleFitDevice and activateGarminDevice. Success sends an ActivationCode event, and the fragment reacts to it by stopping the button's loading and navigating. Failure sends nothing, so the fragment never learns the step ended. The event type only has ActivationCode, so there is nothing the screen could even listen for.

I'll add a ConnectionFailed object to TrackerConnectionExplanationEvent and a second CoroutineExceptionHandler in the view model. It still calls handleException, so whatever that does for errors stays as it is, and it then emits ConnectionFailed through emitEvent. I'm keeping a separate handler rather than changing exceptionHandler itself, because exceptionHandler is also used for things that are not connection steps, such as following the tracker in getTrackingItem. A cache failure there should not throw the user onto a connection-failed page. Only the four connection launches switch to the new handler. Emitting from inside the handler means I don't need try/catch in each continuation, and any exception that escapes a continuation is treated the same way.

There is one edge case. activateGoogleFitDevice returns early when there is no signed-in Google account, and it calls handleException directly instead of launching. That path won't send ConnectionFailed unless I change it, and the change leaves it alone, so a missing account still only goes through handleException. I also need emitEvent to be callable from the handler's context. The handler runs on whatever thread the coroutine failed on, so I should check that emitEvent in app.solvirio works from there. Cancellation exceptions don't reach a CoroutineExceptionHandler, so leaving the screen mid-request won't trigger navigation.

On the fragment side, onEvent has to handle ConnectionFailed before the ActivationCode branch. It stops the bottom button's loading and navigates through trackerNavigator to the trackerItemConnectionFailedFragment action, passing the bundle's trackerId and the action id. That action and its destination need to exist in the navigation graph, and the connection-failed fragment needs to accept those arguments. That probably needs a look.

A test should drive a Garmin activation that can't reach the backend. It calls the fragment's onActivityResult with an OAuth callback carrying a token and verifier, waits until the current destination is the connection-failed fragment, and then asserts that the destination is right and that the back stack entry's trackerId is "garmin". That pins down both the emission on failure and the arguments the failed page receives.